The form-update card on the dashboard does not work with the AssetTypeItem dashboard. The form sync callback still depends on DashboardFragment2, and its success handler and Realm call do not use the names that FormManager and Realm expect, so a finished form download may never be marked done or reported. After a form download succeeds or fails, the card should show the result and mark the tooltip complete. The matching tooltip action should be posted from the AssetTypeItem dashboard.

Today FormUpdateCallback gets its dashboard through formCheckCallback.dashboard but calls static helpers on DashboardFragment2: callPostTooltipAction and getRealmHelper. FormCheckCallback now holds an AssetTypeItem, so those calls no longer line up with the dashboard type. The success method is named onSuccess2 and is marked @Override. The interface method is probably onSuccess, so the override either fails to compile or never runs. The Realm write goes through a method called v0. What that name means is unclear, and the Realm API I need is executeTransaction.

I am pointing every helper call at the matching static on AssetTypeItem. That keeps the same static-accessor style that FormCheckCallback, DownloadProgressReceiver and RetryClickListener are moving to. I could turn these into instance calls on the dashboard, but that would split the style across the package for no gain. The order inside onSuccess stays as it is: MarkActionCompleteTransaction runs before the title and message change, so a later reload from Realm sees the tooltip as done. The action tags FORMUPDATE_FAILED and FORMUPDATE_SUCCESS stay the same.

Other code has to follow. AssetTypeItem must expose callPostTooltipAction, getRealmHelper and callLoadTooltipsFromRealm as accessible statics, and I still need to check how visible they are from app.dashboard2. A test should confirm three things. FormManager calls onSuccess. On success the tooltip is marked complete in Realm before the card text changes, and FORMUPDATE_SUCCESS is posted with the tooltip's id. On error the card shows retry and FORMUPDATE_FAILED is posted.